When opening a news item from the inbox fails because there is no connection or the download throws, the failure is only logged. The user just lands on the inbox root with no sign that anything went wrong. Such failures should be reported as errors.

Right now the background method of NewsItemLoadTask catches ResourceAccessException and the general Exception, logs each to MainActivity.TAG5, and returns a null result. The post-execute code then pops the "tab_inbox" stack to root and skips the ArticleFragment because newsItem is null. That makes a failed fetch look the same as an id that simply matched nothing.

The task already extends ContextBoundAsyncTask, and the field lastException is probably how that base class carries errors to the UI. So I'll record the caught exception in lastException in both catch blocks instead of adding separate error handling here. I still need to check how the base class reacts to a set lastException, for example whether it shows an error and whether it still calls the success path. After this, a null newsItem should only mean that no id matched, so the comment needs updating to say that. A test should confirm that both a connection failure and a generic failure set lastException, and that a missing id leaves lastException unset.